Every fragment listener and callback in the SM screens has to cast `activity.viewModel` to `ControlSMViewModel`, and some also cast `binding` to their concrete binding class, before they can use either one. These casts are noisy and easy to get wrong. Callers should be able to use the view model and binding directly, with no casts.

In `MicSmCallbacks.onVolume`, the code casts the listener to `MicSMFragment`. It then casts `f.activity.viewModel` to `ControlSMViewModel` before calling `onSoundLevel(value)`. The same pattern appears in `AdjustSwitchListener`, `SmRunnable`, `MicSeekBarListener`, `ItemClickListener`, `AdjustSMPickerListener`, `SmHandler` and `ModCallbacks`. Some of those also cast `binding` to `FragmentTimingBinding` or `FragmentModBinding`. The casts are probably needed because the activity's `viewModel` field is declared with a base type. The fix is probably to give the activity and fragment base classes their concrete types, for example through generics. Then every call site can drop the cast and its import.

After that, this file no longer needs the `ControlSMViewModel` import, and `onVolume` calls `f.activity.viewModel.onSoundLevel(value)` directly. The cast of `listener` to `MicSMFragment` stays. Dropping a cast does not change runtime behaviour, so the main check is that everything compiles. I still need to look at the class declarations to confirm the field types really are `ControlSMViewModel` and the concrete binding classes.